When a urine strip is measured and saved, it is uploaded to the server. If the user then goes back to the urine data centre's list and deletes that strip, the deletion does not reach the server, and after a sync the record is still there. Deleting a strip from the list should remove it on the server too, as it already does for strips that were uploaded before the list was loaded.

In UrinalysisController.deleteCloudUrinalysis, the controller decides what to do from the Urinalysis object the list hands it. If getRecordID() is non-null, the record is only marked for deletion with state flag 1, so the next sync deletes it on the server. Otherwise it is treated as never uploaded and removed locally. The list row is probably read from the cache before the upload finishes and writes the server's record id back into the database. The row then has a null record id even though the stored record has one. The delete takes the local-only path, the server is never told, and the record survives there. Rather than making the list reload rows after every upload, I look up the stored copy with getCache().queryForMeasureUID on the row's measure UID just before the branch, and take its record id when a stored copy exists. The database is the authority here. If nothing is stored, the row keeps its own id, so truly unsent data still goes the local-only way.

The test in UrineJobsTest pins the whole path down. It measures a strip through MeasureActivity, confirms the server holds one "ua" record, goes back to the list and expands the first month. It long-presses the first record, chooses 删除, syncs, and expects the server to have none. I also extend the class comment to name this job.